When the candidate member list is null, refreshData quits early, so whatever it normally does after filtering is skipped. A null candidate list should act like an empty one: the member list ends up empty and the method finishes normally, with no separate exit path.

Right now refreshData handles a null mOrganizations_e_a in its own branch. After mOrganizations_e has been replaced with a fresh empty list, that branch notifies mLocationStaffListAdapter and mTreeViewAdapter itself and returns. So nothing that comes after the filter loop runs in the null case. The branch also repeats part of the normal ending, and the two paths can drift apart. I could copy more of the tail into the branch, or swap in an empty list, but that adds more duplication. Instead I put the null check into the loop condition, next to the existing index and size bounds. Null candidates then mean zero passes through the loop, and control falls through to the shared ending. The doc comment loses its mention of returning early.

I still need to check that the code after the loop notifies both adapters. If it does not, the null case stops refreshing them, which is a regression. A test should use a valid department index and null candidates, and assert three things: the member list is empty, both adapters are notified, and no exception is thrown. A second case should check that an out-of-range index still gives an empty list.